DlReqExistChecker, used to test whether a download request matching given conditions exists, does not compile. It refers to the status-check interface and the download request info type by names that no longer resolve. It needs to build again and match how the rest of the download code names these types.

The checker implements the contents-status-check interface and keeps a download request info object, which it receives in its constructor and stores in `info`. Every reference uses a dotted nested form: `MGOnlineContentsListItem.ContentsStatusCheckable` and `MGDownloadManager.DlReqInfo`. In this project those types exist as standalone classes with a dollar sign in the name. MGDownloadManager itself already refers to `MGDownloadManager$DlReqInfo` and `MGDownloadManager$DlNotifyItem`, so the dotted names resolve to nothing. The javadoc `{@link}` uses the same dotted form, so I will correct it too, or it will point at nothing.

I could turn these into real nested types instead. That would mean changing MGDownloadManager and every caller that already uses the dollar names, so I will follow the existing convention. The same mismatch affects DownloadingObserver, ResumeRunnable and CheckStatusMain, and they need the same fix. Those classes also call members whose names have changed, for example `getOnlineContentsItem`, `checkOrder` and `contentFormat`, and that drift needs a look as well. The main check is that the file compiles. A simple test should build a checker from a request info object and confirm that the checker keeps that same object.